The permission callback in MyPermissionsUtils is named onPermissionDenied, yet it fires only once every requested permission is granted. Callers read as if they run on denial, which misleads anyone maintaining them. The callback's name should match when it is actually called.

Right now PermissionCallback declares a single method, onPermissionDenied. Both request paths, the activity one and the fragment one, invoke it only inside the allGranted branch after hideDialog(). When not everything is granted, they instead show the denied dialog, and only if alertDialogShowed is false. The comment on the interface already says the method runs when every permission is granted, so the only fault is the name. Every implementer looks backwards: TpActivity sets up screening, PanActivity saves the picture, AudioActivity starts recording or reloads media, all inside a method called "denied".

I'll rename it to onPermissionGranted in the interface and at both call sites. I'm not adding a separate denied callback, because denial is still handled internally through the dialogs and callers don't need it. Since the interface changes, every implementer has to be renamed too, or it won't compile. That covers TpActivity, PanActivity, AudioActivity and any others I find by searching. The behaviour doesn't change. A test should check that the callback fires only when allGranted is true and never on a partial grant.